The activity rewards dialog no longer matches the shared common components it uses. The divider decoration, the avatar bean and the name-colour helper have settled on one naming across the project, but this dialog still passes the old parameter names and imports an extension that is going away. Other screens are moving to the same names at the same time. I want this dialog brought in line so the module compiles again. It must look and behave exactly as it does now: the same transparent background, gold divider, avatar data and VIP-based name colour.

The dialog currently builds a `RoundedDividerItemDecoration` with `horizontalMargin`, `dividerThickness` and `cornerRadius`. It fills `LantaRenBaseMsgAvatar.AvatarBean` with `uid`, `avatar`, `headResourceType`, `customAvatar`, `headCustomzied` and `nickname`. It colours the name through an `applyNameColor` extension. Call sites elsewhere, such as the reward detail list and the black list, now use one parameter set for the decoration: `dividerInset`, `dividerHeight`, `dividerColor` and `radius`. Avatar-related calls now use `avatarUrl`, `frameUrl`, `headCustomized` and `nick`. The old names here probably no longer resolve, and I need to check the bean's new signature. The likely mapping is `uid` to `avatarUrl`, `avatar` to `frameUrl`, `headResourceType` to `frameType`, `customAvatar` to `region`, and then `headCustomized` and `nick`.

This is a pure rename, so every value keeps its argument. The inset is 8dp, the divider is 1dp, the colour is `#EDC276` and the radius is 0dp. The owner's avatar, head, resource type and nickname go into the avatar bean, and the customisation slot still gets an empty string. The bean keeps reading the source field `headCustomzied` with its misspelling, because only the constructor parameter is renamed.

For the name colour, I call `ViewUtils.setGradientTextColor` directly rather than adding a new extension. The admin adapter already uses that helper. The null case stays the same: a missing owner still passes a null `vipLevel` together with `R.color.color_voice_white`. I still need to check that `setGradientTextColor` accepts a nullable level of this type. The admin adapter converts its level to a string first, so the expected type should be confirmed.

A test should open the dialog with a full message and with a null message and null reward list. It should check that the divider looks the same, that the avatar and frame load, and that the name falls back to white when no VIP level is present.